In the player's playlist panel, a row that was last used for a video with no known size or duration keeps its size and duration line hidden after scrolling reuses it for another video. Every video with a known size and duration should show that line.

In the adapter's video binding, the size/duration row, `videoHolder.infoLayout`, is set to GONE (8) when either `vd.size` or `vd.duration` is zero. The branch where both are non-zero fills `sizeView` and the duration text, but it never sets the row back to visible. RecyclerView recycles holders. So once a holder has bound a zero-size item, its info row stays GONE for every later item bound into it, even when that item has valid data. The fix is to set `infoLayout` to VISIBLE (0) at the start of the non-zero branch, which mirrors the GONE in the other branch. Resetting it before the `if` would also work. Setting it in the branch keeps each path responsible for its own state and matches how the code already reads.

A test should fill the list with one zero-size, zero-duration item among many valid ones. It should scroll so that holders get reused, then check that `ll1` is VISIBLE on every row except the zero item's position.